Several Robolectric test classes each carry their own copy of the same steps: faking the return of a Google or Facebook sign-in screen, and picking an item in a choice dialog and confirming it. LoginTest and MoreTest repeat the sign-in steps, and OnlineActTest and ShopTest repeat the dialog steps. These copies can drift apart and make the tests noisier to read. The test helpers should live in one place, and the tests should keep behaving exactly as they do now.

Today LoginTest has a private returnSignInScreen(). It takes the next started-for-result intent from shadowOf(activity), feeds that same intent back as an RESULT_OK result, and then settles. MoreTest inlines those same three lines after tapping "Google 登入". OnlineActTest has a private choose(position) that clicks a list item on the latest AlertDialog, presses the positive button and settles. ShopTest does the list click by hand and then confirms with clickInDialog("選擇數量", "確定"). Every subclass already extends AppTestSupport, so that is the natural home for both helpers. A separate utility class would also need the activity and settle() passed in.

I'll make returnSignInScreen take the activity as a parameter, because it reads shadowOf(activity). Each test holds its own activity field, and passing it keeps the base class from assuming one. choose(int) goes in as protected and is adapted from OnlineActTest's version. ShopTest will then confirm through BUTTON_POSITIVE instead of finding the button by its "確定" text. That is probably the same button, but it is worth a check that the quantity dialog's positive button really is 確定. After this, the Activity, ShadowActivity, AlertDialog, ListView and ShadowDialog imports become unused in the subclasses and need removing, while AppTestSupport gains the Activity, AlertDialog and ShadowActivity ones. Nothing new needs testing. The existing Google, Facebook, More and shop-ordering tests should pass unchanged, and that confirms the behaviour is kept.